Mail notifications sent through the SMTP transport can fail without the caller ever knowing. A missing From or To address, a missing body, or any protocol error is only written to the log, so the caller goes on as if the message had been delivered. Both the direct SMTP path and the external-command path behave this way. The messages that do get out also have malformed headers: recipients are joined with semicolons, and the subject line carries a nonstandard "Subj:" label that mail clients ignore. Send failures should reach the caller, and the headers should follow the normal mail format.

At present the send method wraps the whole exchange in a try block. Every exception, including the DESTAException thrown for a missing From, To or body, lands in a catch that logs it at severity 3 and then swallows it. The only exception that can escape is an IOException thrown by close() in the finally block. The command-based sender works the same way: it logs at severity 4 and returns normally. A caller has no means of telling success from failure, and any retry or fallback logic it has never runs.

I will rethrow from both catch blocks as an IOException and keep the log calls as they are. The messages will say "Could not send mail message" and "using command" and will include the original exception text. I am not declaring DESTAException on the method. IOException already fits the transport's signature, since close() throws it, and that keeps the interface contract the same. I also need to update the comment above the try block, which currently promises that nothing is thrown.

Rethrowing raises a question about close() in the finally block. If QUIT itself fails, close() currently skips closing the streams and the socket. The fields are still cleared, so the socket is dropped without being closed. I will run QUIT in a nested try and close m_in, m_out and m_sock in its finally block. One edge case remains: if close() throws from the outer finally, that exception replaces the one from the catch. The caller still gets an IOException, but the original cause is only in the log. That is acceptable here.

While reading the response-wait code I found another bug. When no reply is ready, the code resets m_responseBuffer before building the "No Response from server" message. The message therefore always shows an empty buffer. I will copy the buffer contents first and then reset it.

The header fixes are simple. The To and Cc lists should be joined with ", " instead of "; ", and the subject header should be "Subject:" rather than "Subj:". Tests should check four things. Sending without a From, without a To, or without a body must throw an IOException. Two TO entries must produce "To: a, b". The subject must go out as "Subject: …". A server that never replies should produce an exception whose message contains whatever had been buffered. I should also check any callers that relied on send never throwing, since they will probably need to handle the exception now.